The blood-battle ranking list adapter no longer builds against the current rank model. The `Unit` class it reads from has been reshaped, and its accessors go by different names: the id, icon, country, guild, stage count and reward flag. Other screens are being brought in line with the same kind of accessor changes. The ranking rows need to keep showing the same things: the rank icon, the player's name and country, the guild link, the "昨日勇闯血战" stage text and the reward block. Clicking another player's icon must still open their info, and clicking your own must do nothing.

Today the row binder reads `getUserId`, `getImage`, `getCountry`, `hasGuild`/`getGuild`, `getStage` and `hasReward` from each `Unit`. From those it fills an `ArmyInfo` for `EquipViewUtil.showIcon`, decides whether to attach `BloodRankIconClickListener` by comparing the id to `SessionData.user.getRoleId()`, and wires the guild and reward views. None of those accessors match the model any more, so I need to map each use to the accessor that now carries the same data. The id comes from `getId`, the icon from `getCost` (set through `setIconId`), the country from `getSlot`, the guild from `hasPowerDetail`/`getDetail`, the stage count from `getCount`, and the reward check from `hasSkill`. The names read oddly, but they are probably where the fields now live. I'll double-check each against the model rather than trust the name.

I'm keeping the row logic exactly as it is and changing only the accessors. Renaming the model back, or adding old-name wrappers, would fight the same accessor updates being made in other classes such as `BattleState` and `EquipUpgradePage`. The reward block still calls `rank.getReward().getIcon()`, and that call still needs a look to confirm it resolves on the reshaped `Unit`.

Conversions are the edge cases. I wrap `getId`, `getCost` and `getSlot` in `Integer.valueOf`, so I need to confirm their return types. If any returns a String, a bad value would throw while binding. The own-icon check uses `!=`, which is only correct if `getId` or `getRoleId` returns a primitive, and not if both return boxed values. A test should cover both kinds of row: one for the current user with no click listener, and one for another player with the listener set. It should also check that the country name, the guild text and the stage count render from the new fields, and that rank 1 still gets the special icon treatment.